Revealing the video preview's control bars several times in quick succession makes them disappear too early. Each reveal should restart a single clean countdown, so the bars stay visible for the full delay after the most recent reveal instead of hiding ahead of time.

Right now autoClossBar resets count to 0 and starts a worker on the cached thread pool. That worker sleeps a second at a time and posts message 2027 until isShowBar turns true, and the handler hides the bars after enough ticks. A second reveal starts a second worker while the first is still running. Both post 2027 into the same count, so it climbs about twice as fast and the bars vanish early. Any 2027 messages already queued from the old worker also still count toward the new countdown.

I'll give each call a session number from an incrementing barSession. A worker stops as soon as the current session differs from its own, and I check that again right after the sleep so an outdated worker that wakes after a newer reveal does not post one last tick. Each call also removes pending 2027 messages. isShowBar and barSession both become volatile because the workers read them from other threads. I'm choosing this over keeping and interrupting a Future because the pool hands back no handle here, and the catch block only logs and carries on looping, so an interrupt alone would not stop the worker. A test should reveal the bars twice, a little apart, and check that they hide only after the full delay counted from the second reveal.